On the refer-a-friend screen there are two display problems. First, once an update arrives with a null or empty referral list, the referral title and list are hidden, and they never come back even when later updates contain referrals. Second, when the bonus is restricted, every refresh (including ones caused by suppression updates) stacks another non-cancelable restricted message on top of the last one. The list should reappear when referrals exist, and the restricted message should appear only once until the user closes it.

In `updateReferrals`, the empty/null branch hides `txtReferralTitle` and `referrals`, but the non-empty branch only feeds the adapter and calls `notifyDataSetChanged`. Its own comment admits nothing makes them visible again. So a transient empty result leaves the section hidden for the fragment's lifetime. The fix is to set both views to `View.VISIBLE` in the non-empty branch before updating the adapter. That is symmetric and cheap, and it is better than setting visibility elsewhere or rebuilding views. A test should send an empty list, then a non-empty one, and check that both views are visible.

For `RESTRICTED`, the switch builds a bundle and shows a new non-cancelable dialog on every pass. Passes come from `updateSuppressed` too, so repeated updates pile up dialogs. I'll add a `restrictedDialogShown` field. It is checked and set in the `RESTRICTED` case and cleared in `onRestrictedDialogClosed`, so a later restricted state after closing shows the dialog again. I considered checking the fragment manager for an existing dialog, but the bundle-based show path makes that less direct. A flag is simpler. One edge case is that the flag is not saved across recreation, which probably resets it harmlessly. Tests should pin that two consecutive RESTRICTED passes show one dialog, and that closing and then hitting RESTRICTED shows it again.